The Robolectric tests for the trip-note tab open the main screen and never close it, so that activity outlives each test. Every test should end the screen it opened, the way leaving the app does, so tests stay independent of one another.

Today TripnoteTab builds MainActivity through a Robolectric controller and calls create() in its init block. Nothing ever moves that activity past its started state. TripnoteTest and TripnoteRulesTest each make a new tab per test and then drop it. Whatever the activity holds stays alive after the test, probably including anything tied to the providers that Device.startProviders() starts. The next test could then see that state.

The fix I want is for the tab helper to remember the tab that is open and to give a close() that runs pause, stop and destroy on the controller, then forgets the tab. Each test class calls it from an @After method. I keep it in a companion object, not on each instance, because the tests do not keep the tab in a field they could reach from teardown. The safe-call chain lets close() do nothing when a test never opened a tab. Both test classes need the @After. A check worth adding is that the activity is destroyed after close() and that a second close() does nothing.